Building the custom queries menu breaks when a saved query has no menu name, meaning NOME_MENU is null in the database. Such queries should load as if the name were empty, so they appear in the menu like the others instead of stopping the menu from being built.

Right now the loop reads NOME_MENU twice, once to compare against subMenu.getText() and once to build a new JMenu. If the column is null, the comparison calls equals with null, which returns false. So a new JMenu is created with a null label, and on the next row subMenu.getText() returns null, so the equals call on it throws a NullPointerException. Later code treats an empty menu name as "no submenu" and attaches the item directly to mnuConsultaPersonalizada. A null name therefore probably slips past that check, and any string operation on it could fail. Null and empty should mean the same thing here.

I'll read the column once into a local variable and change null to "" before it is compared or used. Everything downstream then sees the empty string and takes the existing no-submenu path. Reading the column only once also avoids calling rs.getString twice. A test should load rows with null, empty and real names, and check that null behaves exactly like empty while named groups still merge.